FCM registration keeps its retry count after a register or unregister succeeds. A later failure then starts from an inflated count and may give up too soon or wait too long. A successful register or unregister should start the next attempt from a fresh retry budget.

In FcmRegistrationCallback, a successful register response upserts the receiver into ReceiverDatabase as "ENABLE" and then calls listener.onFinished(). A successful unregister logs "FCM unregister response" and also calls onFinished. Neither path touches owner.retryCount. So whatever count built up from earlier failures stays after a success. Failure handling probably increments that counter and checks it against a limit, so a stale value wrongly shortens or delays later retries.

I'll set owner.retryCount = 0 on both success paths, right before the listener is notified. Doing it there, not in the listener, means the reset happens even when the listener is null. I'm leaving the database behaviour as it is: unregister still writes nothing. The failure paths still need a look to confirm they increment and read this same field. A test should run a few failures and then a success, on both register and unregister, and check that retryCount is 0 after each success.